In a chat, tapping the top bar or a message avatar opens the person's profile using their id from the user cache. If there is no cache entry yet, the app crashes instead of doing nothing. This happens while the lookup for the peer is still pending, after that lookup has failed (for example when the backend is unreachable), or for an avatar whose user was never cached. These taps should simply be ignored until the user's details are known.

Today `onAvatarClick` and `onTopClick` both call `UserCacheManager.get(...)` and immediately call `getYinquId()` on the result while building the Intent for `PersonalCenterActivity`. The comments already admit the assumption. The avatar one presumes an entry exists. The top-bar one notes the id may be unavailable if the cache entry is missing or expired and the lookup has not finished. When `get` returns null, the chained call throws. For the peer (`mUsername`), the cache is only filled by the request callback calling `UserCacheManager.save`, so a slow or failed request leaves a window where tapping the title crashes the activity.

The smallest fix is to read the entry once into a local, return early if it is null, and otherwise pass `info.getYinquId()`. I considered falling back to some other id, for example the `userId` extra the activity was started with. But that is a phone-style username rather than the yinqu id the profile screen expects, so doing nothing is the honest behavior. I'm also correcting the comment near `setTitleName`. On a valid cache no request is made, and the title and avatar probably come through EaseUI's user profile provider in DemoHelper, so that comment shouldn't imply they stay unset. A test should stop the backend, open a chat with an unknown peer, wait for the failure toast, tap the top bar, and assert that no activity was started.